In the AG settings dialog, and the similar GD and LX dialogs, the tab folder has a fixed height, so tab pages can get cut off or leave empty space depending on font and platform. The dialogs should size their tabs to fit the content, while widths still scale with the system font.

Right now AGSettingsDialog gives the tab folder a GridData with widthHint set to 40 * h and heightHint set to 33 * h, where h is the system font height in points. It also calls composite.pack() on the tab page composites before returning them. The fixed height is a guess based on a 9 point font. When controls, fonts or platform metrics differ, the page content can be clipped or padded. Packing each page by hand also fixes its size before the TabFolder lays it out, which can clash with what the folder computes. So I'll drop the heightHint and the pack() calls and let the TabFolder take its height from the tallest page.

I'm keeping the width hint so labels wrap consistently. The comment needs to say only the width now. GDSettingsDialog and LXSettingsDialog share this pattern, so they get the same edits and comment updates. Other dialogs built the same way probably need a look too. To check, I'd open each dialog at a few font sizes. Every tab should show all its controls, and the width should still follow the font.